When a race has only one rated horse, or when every horse has the same projected time for a segment, the ratings come out broken instead of as sensible numbers. The time spread is zero, and the resulting values spill into downstream output. Ratings are meant to scale from 60 for the slowest to 100 for the fastest. In the no-spread case every horse should simply rate 60, so single-horse and tied fields still produce usable results.

Right now `Calculate` tracks the min and max of each projected time: first, second, final, ability, balanced and closing. It then computes a per-segment scale factor as 40 divided by (max − min). When max equals min, as with a single rated horse or identical times, that is a float division of 40 by zero. That yields Infinity. The rating formula then multiplies it by a zero offset, which probably produces NaN ratings. Other paths may produce infinite ratings instead.

I guard each range: if max is strictly greater than min, I keep the existing factor; otherwise I use 0. With a zero factor the formula should collapse every horse to the 60 base. That matches the scale's intent, since with no spread nobody is faster or slower. I prefer this to special-casing the horse count, because equal times with many horses hit the same problem. I still need to confirm the rating formula is 60 plus a range-scaled term, so that a zero range gives exactly 60. I also update the scale comment. Tests should cover a one-horse race and a tie on one segment, asserting each affected rating is 60 and not NaN or Infinity. They should also check that normal fields still span 60 to 100.